The title-click stream in DashboardFragment still goes through the project's own stream wrapper and request-executor types, and is tied to the fragment through i0(), a lifecycle hook whose name says nothing. Other screens are moving to the standard RxJava operators with AutoDispose lifecycle binding. This screen should follow the same pattern so the code is consistent and the click subscription is disposed with the fragment.

Right now the click stream is built by peeking titleClicks with firstHandler. It is then wrapped in an ObservableFlatMapOperator together with a FunctionDispatcher(19) and peeked again with secondHandler. Finally it is passed to ((RequestExecutor) i0()).convert(...) and subscribed. Where the same move has been made in other files, these custom wrappers are being replaced by plain Observable calls, and the RequestExecutor binding by AutoDisposeConverter obtained from untilDestroy() or bindUntilDestroy(). Here FunctionDispatcher(19) acts as a predicate on the click stream, so it maps onto Observable.filter rather than flatMap. The ObservableFlatMapOperator name is misleading. I need to confirm that FunctionDispatcher(19) really returns a boolean, because if it doesn't, filter is the wrong choice.

For disposal I'm switching to untilDestroy() instead of i0(), matching SmartFragment and SearchDeviceFragment. The ObservableFlatMapOperator and RequestExecutor imports go away and AutoDisposeConverter comes in. The emptyAction local stays as it is. A test should show two things. Clicks that fail the dispatcher predicate never reach secondHandler. And once the fragment is destroyed, further title clicks are no longer handled.